Two assertion messages in the Heckmeck game test describe the wrong thing. The first speaks of dice ("Wuerfe") already set aside, but it is the worm that was taken. The second is wordy. A failing test should say clearly which rule broke.

In this part of the test, `spiel.rausnehmen(6)` first succeeds. After that the sum is 10 and `wurmvorhanden()` holds. A second `rausnehmen(6)` must then fail, because the worm value is already set aside. The message on that assertion reads "Wuerfe schon ausgelegt", which talks about dice in general, not the worm. The next assertion comes after a new throw via `wirf(...)` that contains a 6 again. Its message, "Wurm schon ausgelegt, auch wenn neu geworfen", repeats the worm idea that really belongs to the earlier line.

I am only changing the wording of these two messages. The first becomes "Wurm schon ausgelegt". The second becomes the shorter follow-up "auch ein neu geworfener Wurm nicht", so the two read as one explanation. The assertions, the arguments to `rausnehmen` and `wirf`, and the expected sums stay exactly as they are. Game behaviour does not change and no production code needs touching. The test still pins down that a worm cannot be taken twice, even after it is thrown again.